The action dispatcher's `open` method has grown into one long switch in which roughly twenty action types repeat the same few lines. Each builds a view, sets its layout params and adds it to the container when shown inside a screen, or otherwise starts a BaseActivity screen. Several more types repeat the "start my own activity only when mode is non-negative" form. Adding or auditing a type means copying that boilerplate and checking that each copy matches. I want the dispatcher reorganised so each type states only what is specific to it, and every type behaves exactly as it does today.

Today `open` switches on `item.actionType`. Four patterns are mixed together. The first is the inline-or-screen pattern: if `mode < 0`, construct a type-specific view, call `setLayoutParams(params)` and `container.addView`; otherwise call `startScreen` with `BaseActivity.class`. The second is the own-activity pattern: when `mode >= 0`, start `HtmlModeActivity`, `MediaPlayerActivity`, `FileListActivity`, `CListGMapView` or `MyCouponActivity`, and otherwise do nothing. The third is a set of async tasks that handle both modes themselves and `return`. The fourth is the default, which starts a BaseActivity screen for a non-negative mode and does nothing otherwise. Every case ends in `break` or `return`, and nothing follows the switch.

The duplication is in the first two patterns. They differ only in which view or activity they name. The pattern already points to a split. One part is a function that only maps a type to its inline view, returning null for types without one. The other is a shared tail after the switch: start a BaseActivity screen when `mode >= 0`, otherwise add the inline view, if any, to the container with the params. This tail also covers the old default case, because an unknown type has no inline view and so adds nothing when mode is negative. I considered a table keyed by type to a view factory. However, each constructor wants a different context cast (`BaseActivity`, `Activity` or plain `Context`), and some take `item`, `item.actionParam` or nothing. A switch returning `View` keeps that readable without extra interfaces. For the own-activity types, a small helper that starts the given class only when `mode >= 0` replaces five copies of the same guard.

The catch is that `break` changes meaning. A case that used to `break` with nothing after the switch now falls into the shared tail. Every case that already handled itself must end with `return`. That includes the pay-launch case, which only runs `PayLaunchTask` when `mode >= 0` and currently ends in `break`. Left alone, it would also start a BaseActivity screen. The remaining cases in that middle part of the switch need a look too. Any that ends in `break` after doing its own work has to become `return`, or it gains a second screen. The own-activity cases must `return` after the helper, so a non-negative mode does not also start a BaseActivity screen.

One ordering detail changes. For 504, `MListView.setData` currently runs after the view has been laid out and added to the container. In the new shape, the view is built and filled before the tail sets params and adds it. This probably doesn't matter, but `setData` should be checked for any reliance on the view being attached or having layout params.

Reordering the cases is harmless, since the switch is on distinct constants. I'll group the async-task cases together, followed by the own-screen ones. I'll also need the `android.view.View` import for the new return type.

A test should pin down, for each moved type, both branches. With a negative mode, exactly one view of the expected class is added with the given params and no activity starts. With a non-negative mode, a BaseActivity intent starts and nothing is added. For the own-activity types, the right activity should start when mode is non-negative and nothing should happen otherwise. An unknown type should start BaseActivity when mode is non-negative and do nothing otherwise. The pay-launch type and the other task-driven types should start no extra BaseActivity screen.